The hit and stat code in the effect class is hard to follow because its names say the wrong thing. The field that picks an effect's rotation is called a level. The two methods that damage enemies are named as if they hit the player. The method that damages the hero is named as if it launched something. The actor value subtracted from damage is called an attack range, though it works as defence. Please give these honest names across the effect code, its callers, the save/load code and the tests. Behaviour, damage numbers and the save format must stay exactly as they are.

Today an Effect stores an int `level` that the constructor documents as a direction index from 1 to 4. `draw` uses `level-1` as the column into `width2`, `height2` and `flips`, with `frame` or `frame-10` as the row. The three hit methods use the same lookup for the overlap box. `hitHero`'s current name is `fire`, and there a switch on `level` turns the hero: level 1 sets `a.direction = 2`, level 2 sets it to 1, and 3 and 4 swap the same way. Nothing in the effect treats this value as a level. Calling it one invites someone to set it to a character level and index past the four columns. I will rename it `direction` in the field, the constructor parameter, the javadoc and the comments.

The method names are backwards. `hitPlayer` and `hitPlayerWeak` only act on frames below 10 and on type ids 1 to 10 or above 20, so they hit enemies. `fire` only acts on frames 10 and up and on type id 0, the hero. I will name them `hitEnemy`, `hitEnemyWeak` and `hitHero`. All three compute `damage - a.attackRange`, which is a defence subtraction. The rule clamps to at least 1 for enemies, while the hero's path clamps at 0 but always takes 5 hp. The rename to `defense` lines up with the Actor field changes going in at the same time. There `attackRange`/`detectRange` become `defense`/`attack` and `hpBarAnim` becomes `damageAnim`, so every use here has to follow.

I am renaming rather than adding wrapper methods or aliases. This is an internal game class. Its callers are the game loop, which dispatches each effect to `hitEnemy` or `hitEnemyWeak` by `Actor.variant` and type id and calls `hitHero` for the hero, plus the rules test. Keeping old names beside new ones would leave the confusion in place. Leaving `level` and only fixing its comment would not stop misuse.

One thing needs care. After the rename, `hitHero` contains both `direction`, the effect's own field used by the switch, and `a.direction`, the actor's facing. They are different fields on different objects. The bare name resolves to the Effect field, so behaviour does not change, but the code reads slightly oddly. The constructor needs `this.direction = direction`, since the parameter shadows the field. The comment in `hitEnemyWeak` that points back to `hitPlayer` has to name `hitEnemy` instead. The comments that give the valid range, direction 1 to 4 and frame 0 to 5 or 10 to 15, keep their content under the new name.

Other places have to follow. The Game loop calls have to use the new method names. The save and load code reads and writes player fields in a fixed order. It is being renamed to money, level, exp, prevExp, attack and defense, but that order must stay identical so existing saves still load. Any other references to the old Actor names probably exist elsewhere and still need a look before this compiles.

The test should pin down that behaviour is unchanged. In the rules test, a damage-10 `hitEnemy` against defence 50 still takes exactly 1 hp. A damage-65 `hitEnemyWeak` takes (65 - 50) / 5. A hit that drops hp below 0 marks the enemy dead. The reward and level-up checks should still pass with `message`, `level`, `exp`, `attack` and `defense` in place of the old names, including the defence cap applying to the base without the ring bonus.